The composable wrapper classes, such as ActionContent, name the parameters of their invoke methods with placeholders like o1/o2, p1/p2 or obj/obj2. Readers can't tell that the first argument is the composer and the second is the changed-flags integer. I want these parameters to have descriptive, consistent names across the wrappers so the code is easier to read. Behaviour must not change.

In ActionContent.invoke, every branch of the tag switch casts o1 to I.r as the composer. It unboxes o2 as an Integer, calling intValue() or getClass() on it and discarding the result. It then passes I.d_2.W(changed | 1) to the target composable, whether that is ChannelHeaders.ChannelHeader, ProfileScreens.ProfilePicker or the default branch. So the two parameters are a composer and a changed-flags value, and the names should say so. I'm using composerArg and changedArg rather than composer and changed. Locals called composer, composer1 and composer2 already exist in the branches, and the class has a changed field. Reusing those names would shadow or collide and make the field reads ambiguous.

This is a pure rename. The casts, the discarded unboxing call, the | 1 before W, and the arguments passed on all stay exactly as they are. The same rename has to go into the sibling wrappers so they all read alike: ContentWrapper, IconContent, ChannelRowContent and ComposableInvoker. Where their constructors use j, i or z, those parameters get meaningful names too. There is no new behaviour to test. Existing UI or compile checks only need to confirm that each tag still dispatches to the same composable.